The shared test-step helpers live in a class named simply `Steps`. That name says nothing about what the class covers. The helper class is being renamed to `SettingSteps` so it is easier to identify. Every test that imports from it has to follow the new name so the suite still compiles and runs.

Right now this activity test statically imports ten helpers from com.app.Steps: aWomanGreetedBy, bridge, fromPage, onPage, page, pickPicture, register, serverConfig, tab and toast. Many other tests in com.app.ui.activity and com.app.model do the same, each importing its own subset. Examples are clickIn, dialog, loginAs, row, rows, settings, relogin, clickForToast and registerAnother. Once the class becomes com.app.SettingSteps, every one of these imports breaks.

I'm keeping each static import separate and only changing the class it points to. I'm not switching to a wildcard, so the import lists stay easy to read. I'm also not adding a forwarding `Steps` class, because that would leave two names for the same helpers. The method names and signatures don't change, and the test bodies don't need edits. I still need to search the whole project for any remaining references to com.app.Steps, including non-static or wildcard uses. I'll know it's done when the full test suite compiles and passes unchanged.